Tests that swap in their own handler for a stub-server route each reach into the server's private "routes" map by reflection. They each restore the original handler their own way, or not at all. A test that forgets, or fails partway, leaves its replacement in place for later tests. The wanted outcome is one shared way to get a route's real handler, with every replaced route restored after each test.

In this test, financeBillsOfAChosenStyleStayFilteredWhenTheNextPageLoads reads the "routes" field of the StubServer through ReflectionHelpers.getField. It wraps the real queryFinance handler to record type and status, then runs the UI steps inside try/finally so it can put the real handler back. Other test classes repeat the same reflection. Each restores in its own way: two restore inside their handler on the first call, and some probably not at all. The cause is simply that nothing common owns this chore.

I'll add a protected route(path) helper to the test base, AppTestBase in one project. It fetches the real handler and remembers it in a per-test map, and an @After method puts every remembered route back. putIfAbsent matters: if a test calls route twice for one path after replacing it, it still gets the original and not its own wrapper. This test then calls route(path) and drops the try/finally and both imports. FinanceTestBase probably has to gain the same helper, which still needs a look. The test should still assert exactly "[ , 0 bid_success, 0 bid_success]", showing the wrapper stays active across the page load.